Three problems in the shared accrual data access code need fixing. Deleting accrual period entries fails: the delete statement is not valid for SQL Server and filters on a client column that the entry table probably does not have. When building the table of entries to send to the database fails, the error is only logged and a null or half-built table goes on to the caller. Saving accrual columns inserts an optional, selected column again even when it already has an id, which creates duplicates. Deletes should work and be limited to the client, TVP failures should surface to the caller, and re-saving columns should not duplicate rows.

In deleteAccrualPeriodEntires the statement reads DELETE FROM accrual_period_entry ape INNER JOIN ... WHERE clientId = :clientId. SQL Server does not accept an alias and a join in that form; the delete target has to be named before FROM, as in DELETE ape FROM .... The filter is also on a bare clientId, and the entry table probably has no such column. The client seems to live on accrual_period_lawfirm_office, which the entry points to through accrual_period_lawfirm_office_id. So I name ape as the target, keep the join to the id list, join to accrual_period_lawfirm_office on that key and filter on aple.client_id. Because that join is an inner join, an entry whose office row belongs to another client, or that has no office row, is not deleted. That matches what a client-scoped delete should do.

createAccrualPeriodEntryList_aroundBody64 wraps the whole build in a catch that logs and falls through to return entryListTVP. The comment says the value stays null only if the constructor throws, and that is right. A failure while adding column metadata or rows returns a partly filled table, and the insert then runs on bad data without any error. I keep the log line and rethrow with rethrow$, which I still want to check is already defined in the class and passes checked exceptions through unchanged. I also rewrite the comment. I prefer rethrowing to returning null, because a null passed on as a parameter would only fail later, further from where it went wrong.

For the column save, the removal branch stays as it is. The insert branch fires for any optional selected column, so a column saved before is queued for insert again on every save. Adding column.getAccrualColumnId() == null limits inserts to new columns. A selected column that already has an id now goes to neither list, since it already exists. I update the comment so it says the same.

Tests should check that deleting removes only the given ids for the matching client and leaves entries of other clients alone. A failing TVP build should throw, not return. For columns, an optional selected column with an id should go to no list, one without an id should be inserted, and a deselected one with an id should be removed.